The past-paper screen tests cover reopening a paper at the question where it was left in a separate test. That test repeats the whole path of signing in, opening the paper list for the 江苏 xingce papers and tapping "2024年江苏省考行测真题（A类）" just to get an answer screen that the test before it already reaches. The duplicate path makes the suite slower and gives it more ways to break. I want the resume check to continue from the answer screen the earlier test already opened, and it must still prove that a paper left at its fourth question reopens there.

The test before this one taps the paper title, captures the launched answer intent as `answer`, and checks that it carries `related_id` 1004 and a `prerogative` extra. The resume test then starts over. It signs in through `ExerciseScreens`, starts `PaperListActivity` with XINGCE, 6003L and "江苏", finds the `PaperListFragment` in `R.id.container`, and taps the same title to get a new intent. It builds an `AnswerActivity` from that intent, moves the `ViewPager` to item 3, waits for `currentCode` to match, and destroys the activity. It waits for `SyncItemRepository` to drain, taps the title again, and asserts that the reopened pager sits at item 3. Most of that only rebuilds an intent the earlier test already holds.

I plan to fold the resume check into the end of the earlier test, behind a short comment. Both launches will use `answer`, the first through `Robolectric.buildActivity` and the second through `open`. I keep the three `ServiceLocator.register` calls because the answer screen depends on those providers, but I still need to check that registering them again after the earlier steps does no harm. Reusing one intent for both launches is the point of the check. The intent carries which paper to open and a `prerogative` extra, so landing on question four has to come from saved progress, not from anything in the launch. The wait on `SyncItemRepository.listAll().isEmpty()` stays between the two launches so the saved position is there before the reopen.

I also plan to drop `ExerciseScreens.idle()` before the final assertion. The `waitFor` on the reopened view model's `currentCode` matching the fourth code probably already covers what that idle was for. If the pager assertion turns out flaky, that is the first place I look. The merged test still has to prove that the pager reopens at index 3, not 0.